The flag that records whether instance state has been saved is set only when the system calls the persistent-state save callback. On the ordinary save path it stays false. Code that checks it before committing fragments or similar can then act after state is saved. The flag should be set whenever state is saved.

Right now `isSavedInstanceStateDone` is set to true only in the `onSaveInstanceState(outState, outPersistentState)` override, and the doc comment says so outright. That overload is probably only called for activities using the persistable mode. The usual single-argument `onSaveInstanceState(outState)` is the one the framework normally calls, and the class doesn't override it. So in the common case the flag never flips. Anything reading it to avoid state-loss work runs as if nothing has been saved.

I'll override the single-Bundle overload too. It calls super and then sets the flag, the same as the existing override. I'm keeping the two-argument override rather than relying on one overload delegating to the other, because that delegation is framework behaviour and I shouldn't assume it. Setting a boolean twice does no harm. The class still never resets the flag, so once true it stays true for the life of the instance, and I'll reword the comment so it says either overload sets it. A test should check that a normal save through the one-argument path leaves the flag true.